In the FeedsTest test for leaving a feed before the first answer, the test only needs to stop queued background requests from ever running. It still collects them into a list that nothing reads. That list is noise, and it makes readers think the requests are checked later. The test should state its intent plainly.

In leavingBeforeTheFirstAnswerClosesItsDialog, for each of "news", "videos" and "contestants", the test builds an ArrayList of Runnable and passes requests::add to ShadowPausedAsyncTask.overrideExecutor. That way the async tasks are queued but never executed, and the dialog stays open until the activity is left. Nothing in the loop reads that list again. It only swallows the runnables. An executor that does nothing gives the same result: requests are never run, and the answer never arrives. I will switch to an empty lambda, request -> { }.

Once that is done, the test no longer uses ArrayList or List, so the java.util imports go too. The test's behaviour should stay the same. It still checks that leaving before the first answer closes the latest dialog, and it still never lets a request finish for any of the three entries.